The end-of-recording flow, where the service reports that a recording finished and the app asks for a name, stores it as the note and exports a PDF, is being taken out of the app along with several other patch features. The history tests still drive that flow, so they will fail or stop compiling once it is gone. The history suite should cover only what the app still does, with no test or helper left for the dropped naming and export step. That keeps the suite green and honest about the app's real behaviour.

The history test class has a helper, recordingEnds, that builds a Bundle with "recTime" and sends Message 21 through main.mMessenger. It then expects a dialog whose inputNote field is prefilled with "EKG_" plus the date string, types a name and clicks doneBtn. The test endedRecordingIsNamedStoredAndExported uses it and checks four things: the note lands in both MainDatabase and HRDatabase, a non-empty "Holter strip.pdf" appears in the export folder, and an ACTION_VIEW activity is started. A second call, for an hour with no data, expects the dataNotFoundForExport toast. With the feature being removed, probably along with its message handling and dialog, none of this holds any more.

I could rewrite the test to assert that no dialog appears when message 21 arrives. But that would tie the suite to a message code the app probably no longer understands, and it would guard against nothing real. So I am dropping the helper and the test outright. The neighbouring tests stay as they are, including the one that reads _RPeaksMarkInd from the report.

After removal, Bundle, Message and ShadowToast are no longer used in this file, so their imports go. I still need to check whether Dialog, EditText, ShadowDialog, Intent, shadowOf and File are used by the other tests here before touching them. The other suites are being trimmed the same way, and I should keep them consistent with this one. There is no new behaviour to pin down. The check is simply that this class compiles cleanly and its remaining tests still pass.